The profile header (avatar, name and rank) shows nothing useful. The stored profile values look like resource references such as "@string/rank_rookie" and "@drawable/ic_avatar_salem", and the lookup does not resolve them. Rank text and avatar image should display again.

In shownProfile, the rank comes from activity.resources.getIdentifier(profile.rank, "string", packageName) and the avatar from getIdentifier(profile.avatar + night, "drawable", ...). The stored values are references like "@string/rank_rookie", not bare names. getIdentifier accepts a "type/name" form, where the type given in the string wins over the default type argument. A leading "@" probably keeps it from matching, so it returns 0. For the rank, getString(0) then probably throws. For the avatar, the id 0 means no image.

I don't want to rewrite the stored data or parse out the bare name myself. Stripping only the "@" with removePrefix lets getIdentifier handle "string/rank_rookie" and "drawable/ic_avatar_salem". The night suffix still goes after the name, which gives "drawable/ic_avatar_salem_night". Values that are already bare names pass through unchanged. The ghost branch and the Trophy/Avatar queries stay the same. A test should seed a profile the way the default data does, open MainActivity, and check that the rank text and the avatar drawable both resolve, in night mode as well.